In the full-screen audio review player, calling setBarViewTop makes the bar visible but it does not move to the new top position until some unrelated layout happens. Also, when the total time is set in setPlayStatus, the disc's rotation view is left out of sync. Both should update immediately.

Right now setBarViewTop makes barView visible, then takes its layoutParams as a RelativeLayout LayoutParams and writes topMargin onto that object. It never hands the params back to the view. As the existing comment admits, the new margin only applies on whatever layout pass happens to come next. If nothing else triggers one, the bar stays at its old top. Assigning the same params object back to barView.layoutParams is the standard way to request a layout with the new margin. It is simpler than calling requestLayout by hand, and it keeps the intent clear. I'll update the comment to match.

In setPlayStatus, the branch that sets mTotalTime updates tvTotalTime and gives the current rotation view a new total degree from computeDegree. It does not re-initialise the rotation view, so its state can be stale for the new total. Calling initRotationView right after setTotalDegree fixes that. I still need to check what initRotationView does, probably resetting rotation for the current position, and whether it tolerates currentRotationView being null. A test should check that the bar's top changes after setBarViewTop without any other layout trigger, and that the rotation view is refreshed when the total time changes.